A new station activity, Radio194185, now exists, but the parameterized station test suite doesn't run against it. It should be covered like the other stations, including checking that the right toast appears when track info can't be loaded.

StationTest is parameterized over station activity classes, and stations() currently lists only Radio194167, Radio194183 and Radio194184. Radio194185 therefore gets no coverage. Adding it to that array runs every test against it. In the playlist-failure test, the expected toast depends on the station. Radio194183 and Radio194184 expect R.string.unable_to_get_track_info, and any other station expects R.string.error_unable_to_load_shoutcast_data. Radio194185 probably gets its track info the same way as 183 and 184, so it should expect the first message.

I could add a third equality to the chained OR condition, but that gets unwieldy. A list of the three classes checked with contains(station) reads better and makes the next station a one-line addition. The test should pin down that Radio194185 shows unable_to_get_track_info. Radio194167 must still get the shoutcast error. Nothing else in the file needs to change.